Pausing and resuming a game screen at the wrong moment restarts or double-starts the round. A resume right after the intro can start a second game when the intro ends. A resume after time has run out starts the game over. Pause time can also be counted twice. Each game should start once, and a finished round should stay finished.

Today the intro's onAnimationEnd starts the game whenever paused is false. The paused branch of onResume starts a fresh game whenever it is reached with paused true. If the user pauses during the intro and resumes before it ends, onResume starts the game and clears paused, and then onAnimationEnd starts it a second time. A pause after the round has ended also reaches the paused branch, so the game starts from the beginning. playTime is set only when a game starts, so I guard both start paths with playTime == 0. Each start path then fires at most once. The resume branch also leaves lastTime set, so I reset it to 0 after adding the pause to wastedTime. A later resume then cannot count the same pause again.

onFinish never clears timer, so onPause probably still treats a finished round as running and keeps a lastTime. I null timer in onFinish. setTimer assigns timer only after start() returns, and a timer with no time left finishes inside start(). That assignment would overwrite the null, so I assign timer first and start it afterwards. The other game activities share this pattern and need the same change. Tests should cover these cases: pause then resume during the intro gives exactly one start, pause then resume after the timer finishes does not restart the game, and two pauses do not add the same pause to wastedTime twice.